Two request URLs built in the English module's online services come out malformed. The match-info request sends matchId and classId with a stray leading space in their values. The request that filters by user name breaks when the name has spaces, ampersands or non-ASCII characters. Both should send clean, correctly encoded values.

The match-info URL builder appends "&matchId= " and "&classId= " with a space after the equals sign. Every request therefore carries a space before the ID, either raw or percent-encoded. The server probably fails to match that against the numeric ID. Dropping the space gives plain "&matchId=" and "&classId=". Both IDs are numeric or simple tokens, so they need no further encoding.

The other method appends "&userName=" with the raw name whenever TextUtils.isEmpty(name) is false. User names are free text, so a space, '&', '=', '#' or Chinese characters would split or corrupt the query. I will wrap the value in android.net.Uri.encode. That way I don't have to restructure the StringBuffer building into a Uri.Builder, which the rest of this class does not use. Uri.encode percent-encodes in UTF-8 and escapes spaces as %20, not '+', which servers decode reliably.

A test should assert that the match-info URL contains "matchId=<id>" with no space. It should also check that a name such as "a b&c" comes out as "a%20b%26c".